The group-template selection dialog misbehaves in two situations. When the user answers the overwrite warning with anything but the "stop using template" choice, the dialog closes but the template filtering loop keeps running as if nothing had happened. Separately, when the OK task bails out early, the wait cursor stays on. Both paths should end cleanly.

In the template filtering loop, the warning from JNfxMessageBox.showWarningMessage returns iAnswer. When it isn't 16, the code calls closeWindow() and then just falls through, so the loop keeps iterating over the remaining templates after the window is gone. It may prompt again or touch a disposed dialog. The comment even says both branches continue. Returning right after closeWindow() stops the filtering once the dialog is closed. The 16 branch keeps its behaviour of continuing and leaving the template out of the dropdown, and I need to update the comment to say so.

onOkTask has three early returns: an empty profileName, a failed copy (bStatus false), and the monitor-busy exception path. Each leaves without undoing the wait cursor, which was probably turned on earlier in the method. I'll call setWaitCursor(false) before each return rather than restructuring into try/finally, because the success path may deliberately manage the cursor itself, and that needs a look. Tests should check that a non-16 answer triggers no further prompts, and that each early-exit path restores the normal cursor.